Mirroring a cube along one of its axes corrupts the edge colours. When a cube with a coloured edge running along that axis is turned, the coloured edge does not stay where it belongs, and some edges end up duplicated while others are lost. The edge colours should come through any mirror as a proper reordering, so that edges on sides the mirror leaves alone keep their colour. Some Cube operations should also go by the names that callers elsewhere use, and marking a face should be possible with a single edge value.

The cause is in the static table `stripIndexes`, which holds one twelve-entry edge reordering per axis. The first and third rows are clean permutations of 0..11. The second row reads 1, 0, 6, 7, 5, 4, 6, 7, 10, 11, 8, 9. Indices 6 and 7 appear twice and 2 and 3 never appear, so one of the axes (probably the y mirror) duplicates two edges and drops two others. The fix follows the pattern of the other rows: positions 2 and 3 should map to 2 and 3. This gives 1, 0, 2, 3, 5, 4, 6, 7, 10, 11, 8, 9, which swaps 0/1 and 4/5 and pairs 8–11. I'm fixing the data rather than special-casing the turn logic, because the table drives everything and only one row is wrong.

The other part is naming. `resetFaces` and `resetColors` each take an unused `dummy` int and fill `faces` or `colors` with 1. They become `setMode` and `setStyle`. `highlight(row, col)` becomes `setFaceOption`, and `measure(pair, direction)` becomes `setThickness`. The bodies stay the same. The uniform dummy-int shape suggests these are called through a shared convention, so every caller of the old names needs a look and an update. I still have to find those. The three-argument `markFace(face, edgeTop, edgeBottom)` never uses its two edge parameters: it sets `faces[face]` to 1 and paints that side with colour 1. I'm renaming it `markFaces` and adding a two-argument `markFace(face, edge)` that forwards the same edge for both bounds. Callers that pass one edge value can then use the shorter form, and the three-argument behaviour stays reachable. Existing three-argument callers of `markFace` will need to switch to the new name.

For edge cases, rows 0 and 2 must stay untouched, and the corrected row has to be a full permutation so no colour is dropped or duplicated. `turn` also swaps the faces on the mirrored axis and negates the coordinates. That behaviour is separate from the strip table, but a test should cover it so the table fix doesn't mask a regression there.

The tests go through `advance(1, faces, strips)` and compare counts. After `markFace(2, 1)` on a fresh cube, face 2 should report 12 and the others 0, and the strips should show 48 floats for colour 0 and 24 for colour 1 (four edges at 6 floats each). Mirroring a cube that spans 1..3 on x should give coordinates -3 and -1 and move face 0's flag to face 1. The y-mirror case is what pins the bug: colour edge 2, turn with the index that selects the middle row, and expect 66 and 6, meaning exactly one edge still coloured.